The hold subclasses AparHold, PartHold and VersionHold each carry their own copy of the code that copies hold text, hold selection and release selection from an AparHoldData. A null release list must become an empty selection. These copies can drift apart, so this behaviour should live in one place.

Today AparHold has a private static applyHoldData that sets hold text, hold selection, ret comp name and the release selection. PartHold and VersionHold inline the same steps in their from-data factory methods and in their write paths. Every copy turns the String[] release list into an Array and gives an empty Array when the list is null. The fields they share are all in HoldData, so a public instance method there can take the hold text, hold selection and release selection, and HoldData already has the setters. I leave ret comp name out of it. VersionHold also sets ret rel name, and its write path builds the object from retComp and does not set ret comp name from the data. If the shared method set it, VersionHold's write behaviour would change.

Each call site keeps its own setRetCompName call where it has one today. AparHold's private helper goes away, and its three call sites set ret comp name and then call the new method. A test should check that a null release list gives an empty selection, not null, and that a non-null list keeps its order. It should also check that ret comp name is left alone by the shared method.